The user model keeps its follower counts under misleading names: the followed_by count is stored as "pending likes", and the unfollower count is exposed as "likes received". The fields and accessors should say what they actually hold, so profile code and tests read correctly.

Right now IGUser has pendingLikes and likesReceived ints. ProfileFragment stores the API's followed_by count through setPendingLikes and needs a comment to explain that. It then shows getPendingLikes as the followers figure and getLikesReceived as the unfollowers figure. The names come from a different concept, and that makes every call site confusing. I'll rename the fields and accessors to followers and unfollowers. Adding new accessors alongside the old ones would leave two names for the same value, so a rename is cleaner.

The parcel layout stays exactly the same, two ints written after the long array in the same order, so parcelling behaviour doesn't change. Once the names say what the values are, the explanatory comment in ProfileFragment can go. Any other callers of the old accessors still need checking. The parcel round-trip test in ParcelTest should set followers to 150 and assert getFollowers returns 150 after unparcelling.